The discovery module has been reworked, and the discovery tab fragment no longer builds against it. It still uses the old event package, the old way of getting its title from the app config, the old manager method names for loading items, group titles and options, an unclear old callback type, and an old callback method name. The fragment should use the current discovery and config APIs while behaving as before: its title comes from config, the grouped list shows the config's items, options reload when the account changes or the tab becomes visible, and a clicked item refreshes the list.

Right now the fragment in `bindData` builds a `DiscoveryManager` for `AppDynamicConfig.TYPE_DISCOVERY`. It calls `loadLocalData`, takes `getGroupTitles` and `getGroupItems`, and hands those collections to a `DiscoveryAdapter`. It reloads options through `reloadOpts` on login changes and on visibility hints that come after the first one. It types its load callback as `com.lzy.okcallback.b`, which is an unclear name. It implements the manager callback as `onItemChanged`. It imports its events from a `discovery.eventbuses` package and reads its title with `getTabTitle`. None of these match the reworked module, so the cause is plain API drift and not a logic fault.

The new `DiscoveryManager` exposes `refreshData`, `getGroupKeys`, `getGroupItems`, and a `DiscoveryCallback` interface whose single method is `onTypeClicked`. Its load callback type is `com.lzy.okcallback.JsonCallback`. `WTDiscoverFragment` and `MeFragment` already move to `refreshData`, `getGroupKeys` and `AppConfigManager.getFragmentTitle`, so I follow the same names here and don't add shims on the manager or the config. Keeping old aliases would only leave two spellings for the same thing. The `@Override` on the callback has to become `onTypeClicked`, or it fails to compile against the interface. The event classes now live under `discovery.events`, so only the imports change, and the subscriber methods keep their parameter types by simple name. The option reload becomes `loadOpts`, with the same arguments. That method is probably defined further down in the new manager, but I still need to confirm its signature accepts this fragment and a `JsonCallback<LzyResponse<WTDiscoverOpt>>`.

The fragment's comment matters here: the adapter keeps the very collections the presenter returns, so refreshes must mutate them in place. The new `refreshData` clears and refills its final `groupKeys` list and `groupItems` map, so that contract holds. It also recomputes red points, which the old local load may or may not have done; either way, setting them at bind time is harmless. The null checks on `presenter` stay, because events and visibility hints can arrive before `bindData`. The `initialHintPending` logic is untouched, so the first hint still doesn't trigger a reload, and the flag is still cleared after every hint.

Beyond this file, `DiscoveryLoadCallback` has to extend `JsonCallback` so that `createLoadCallback` still compiles. I need to check whether it already does. The adapter's constructor should accept an `ArrayList<String>` plus an `ArrayMap` of item lists, and that also needs a look.

A test should pin down four things. After `bindData`, the adapter's group keys match the config groups, named "group" plus their index. A second `refreshData` changes what the adapter sees without rebuilding the adapter. `onTypeClicked` calls `notifyDataSetChanged`. `loadOpts` runs on a login or logout event and on a later visible hint, but not on the first hint.